The camera screen's callback class implements interfaces with unclear names (c.b_2, z.y_2), and its methods are called just a and b. MainActivity uses the same unclear types for the camera, frames and zoom futures. Readers cannot tell what these callbacks do. The code should use descriptive types and method names, with no change in behaviour.

ActivityCallbacks does two jobs. Its method a(Object) takes the camera permission result as a Boolean: on a grant it continues, and on a denial it shows a long toast and finishes the activity. Its method b(g0_2) analyzes one frame and always closes it. Neither the interface names nor the method names say any of this. I am switching it to implement ActivityResultCallback<Object> and ImageAnalysis.Analyzer, which makes a into onActivityResult and b into analyze(ImageProxy). The class already gets its permission result through MainActivity's own permission check and onRequestPermissionsResult, not a launcher. Keeping Object as the type parameter leaves the Boolean cast and the method bodies untouched.

Every caller has to change with it. MainActivity calls new ActivityCallbacks(this).a(...) both from its own permission check and from onRequestPermissionsResult, so both become onActivityResult. Its analyzeFrame takes an ImageProxy, the camera field and sendZoom use Camera, and the zoom future becomes ListenableFuture<Void>. Other files still need a look for leftover references to the old names, for example wherever the analyzer is registered and FutureWaitTask. A test should check that a denial still shows the toast and finishes the activity, that a grant continues, and that every analyzed frame is closed.